On the stop details screen, the map does not frame the stops: after loading, it turns on the location layer instead of zooming. When stop maps arrive, they are not drawn either. The stops should appear and the camera should fit them, so users see where they are.

Today scheduleMapZoom waits one second and then calls mapWrapper.setLocationEnabled(true). That call is documented as toggling the user-location layer, so despite the method's name, nothing zooms. showStopMaps hands the new list to mapAdapter and then calls mapWrapper.hide(), which never asks the wrapper to draw the adapter's items. The root cause is that the MapWrapper names don't say what callers actually need. I am reshaping the interface around two ideas: refreshing content from adapters (static, dynamic, shapes, all) and fitting the camera to the static items.

With that in place, the zoom step becomes moveCameraToItems(true), and showStopMaps becomes refreshStatic(). The same renames must reach PoiDetailActivity, both bottom-sheet callbacks, TripDetailsActivity and LineDetailsActivity, plus every MapWrapper implementation, which I still need to check. A test should check two things: after showStopMaps the static markers match the adapter, and after the delay the camera fits those items.